When the transfer service shows its foreground notification, tapping it does nothing, because the notification never gets an action. Users expect a tap to bring them back into the app. Tapping it should open the app through its normal launcher entry point.

TransferNotificationService already builds a lazily created contentIntent, a PendingIntent from PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The notification builder that calls startForeground sets the small icon, the colour and the title, but never attaches that intent, so the PendingIntent is created for nothing and a tap has no effect. The intent also targets RootBaseActivity. From its name that is probably a base class and not the screen the app starts on, so pointing the tap there seems wrong even once the intent is wired up.

I'll retarget the intent at RootLauncherActivity, which by its name is probably the activity the app launches into. Then I'll call setContentIntent(contentIntent) in the builder chain before build(). I'm keeping the existing Anko createIntent helper and the flags as they are. FLAG_IMMUTABLE has to stay for newer Android versions. A test should check that the built notification's contentIntent is not null and that it resolves to RootLauncherActivity. It is also worth checking whether RootLauncherActivity needs a launch mode so that a tap does not stack a duplicate activity on a task that is already running.